The generated Dagger factory for the action-resend statistics controller implements `a.a.b_2` and calls `d_2.a`. These names are unclear and say nothing about their roles. Sibling factories in the project have the same problem. The factory should be written against Dagger's standard factory and null-check types, so it reads clearly and stays consistent. Behaviour must not change.

Right now `ControllerModule_ProvideActionResendStatisticsControllerFactory` implements `b_2<ActionResendStatisticsController>`. Its static provide method passes the module's `provideActionResendStatisticsController` result and the message "Cannot return null from a non-@Nullable @Provides method" to `d_2.a`, and returns what that call returns. From how it is used, `b_2` acts as the factory interface and `d_2.a` as the not-null check. So I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNull`. The message argument stays exactly the same. I am not inventing local helpers, because the library types already state the intent and the other module factories are taking the same route.

The controller, gson, file, batch and asset factories change the same way, as do the data-store factories and the floorplan factory. Any remaining imports of `a.a` probably need a sweep. The comment above the return still mentions `d_2.a` and needs a look. A test should check that `get()` returns the module's instance. It should also check that a null result from the module probably raises a NullPointerException carrying that same message.